When a device is removed, the device list report that follows can still find its record in the database. The home (DeviceManageApi) then appears to treat that report as one device short and drop it. Once a device is removed, its stored record should already be gone by the time the next list report goes out.

Right now removeDeviceLocally hands all of its cleanup to ExecutorHolder as a single task. That task drops the entry from messageByMac, tells deviceStateReporter and bluetoothApi to forget the MAC, and deletes the row through DbDeviceMessageDaoManager.deleteDevice, in that order. Because the delete runs last and asynchronously, a report triggered by the removal can observe "0 devices" in memory while the record still exists. The home side probably compares the two and rejects the report as inconsistent. So the database delete needs to happen before anything that can produce the report.

I'll move deleteDevice out of the executor and call it first, on the caller's thread. The in-memory and Bluetooth cleanup stay asynchronous. I'm not moving the whole block synchronous, because the other calls may be heavier or expect the executor thread. That still needs a look, but the delete alone is what the report depends on. I'll leave a comment on the ordering.

In DeviceListServiceTest, each report should also record whether the headset row is still stored. After removeDevice, the test should assert that some post-removal report reads "0 unstored".